In the operation record screen, the array that holds flow names for the process picker dialog is called `mArrayFruit`. The name is misleading, and the `m` prefix suggests a member field when it is a local. It should be renamed to say what it holds, so the dialog code reads clearly.

The method returns early if `haveFlowList` is null. Otherwise it fills a local `String[]` with each entry's `getFlowName()` and passes it to `setSingleChoiceItems` with -1, so no item starts checked. The click handler then uses `which` to index back into `haveFlowList` and set `selectProcessId`. The local is named `mArrayFruit`, which is probably copied from sample code. It says nothing about flows, and the `m` prefix misleads anyone reading it as a field. I'll rename it `flowNames`, which matches what the loop puts into it.

This is a pure rename inside one method. The array length, loop bounds, checked index and the one-to-one index mapping to `haveFlowList` all stay as they are. The other uses of the name are the loop assignment and the `setSingleChoiceItems` call, which take the new name. I'm not adding a test because behaviour doesn't change. A compile and a quick check that choosing an item still sets the matching flow id is enough.